The shared contact-picker options object cannot describe most of the pickers the app now opens. The share, profile, group-call, new-call and chat composer screens, and the picker configuration, each need to say things it has no room for: single or multiple selection, minimum and maximum counts, whether groups are offered, which contacts are preselected, excluded or disabled, call type, theme and search. Each screen also refers to the same settings by its own names. One options object should carry all of this and agree with itself whichever name is used. The selection mode, limit and group setting must survive the screen being recreated.

Today ContactOptions holds an actionType, the offered services in contacts, primary and secondary item lists, three groups of contact points, and flags such as showDivider and hideHeader. It has only a default constructor. It writes itself to a Parcel field by field, through ActivityStateChecker for the booleans, and reads the fields back in the same order. Nothing in it expresses a selection mode, a pick limit, whether groups are allowed, or the many display and preselection settings the newer screens rely on. The new ContactPickerConfig.toContactOptions and the single-chat composer expect to assign exactly those.

The underlying problem is vocabulary as much as missing data. The share screens speak of a picker mode, a picker context and service types. The profile screen speaks of a pick type and a capability service. The ongoing-call screen speaks of selected, unselectable and except items, a minimum selection and showing search. Renaming every caller to one set of names would touch many files. So I keep a single backing field per concept and add get/set pairs under the other names. Kotlin callers can then use them as properties. getPickerMode and getPickType both read actionType. getPickerContext and getCapabilityService both read a new capability field. getSelectedItems, getUnselectableItems and getExceptItems map onto preselectedPoints, disabledPoints and excludedPoints. Whichever name a screen writes, every reader sees the same value. setShowSearch is the one alias where two fields exist for the same idea, enableSearch and searchEnabled, so it sets both.

The remaining settings each get a plain public field with a short comment. These cover the group-call names (callType, subject, selectedPoints, groupMode, countTextRes, darkTheme and so on) and the new-call names (preselectedUri, contactTypes, hint, themeColor, multiSelect, listMode, returnResult). Limits default to -1 for "no limit", and groupMode defaults to Mode.NONE. The composer gets a small Builder with the fields it already fills in. build() sets actionType to PICK_CONTACT_POINT and copies the groups, flags and texts. It mirrors limit into maxSelection and enableSearch into searchEnabled so the duplicate fields stay consistent. It also sets mode to Mode.NONE. The Builder's presentation and its own InputMode field are not copied into the options by build(), so that still needs a look.

Only selectionMode, maxSelection and allowGroups go into the Parcel. They are written right after hideHeader and before the lists, and read at the same position. Getting the read order exactly equal to the write order is the main risk, because a shifted int would corrupt every list that follows. The many other new fields are not parcelled, so whether screens that depend on them survive recreation still needs a look.

An edge case is that maxSelection and maxSelected both mean the most contacts to pick. ContactPickerConfig sets both, and the Builder sets maxSelection from limit. Readers that use one of them must not be handed options where only the other was filled. The preselected lists may be null when a caller never sets them, so readers should tolerate that.

A test should parcel a ContactOptions with a non-default selectionMode, maxSelection and allowGroups plus some list contents. It should check that all three flags come back and that the lists after them are intact. It should also check that maxSelection stays -1 when untouched. Further tests should check that each alias pair reads back what its twin wrote, that setShowSearch toggles both search flags, and that Builder.build() yields PICK_CONTACT_POINT with the limit mirrored into maxSelection.